The reaction row in the plan chat binds its views under positional names: firstBubble, firstCountView, firstReactionIcon, firstReactionBadge, firstContainer, and a matching second group. Nothing in those names says which group is the like reaction and which is the dislike. Some names also point at the wrong view: the field called "icon" holds the checked marker, and the one called "badge" holds the actual icon. Anyone wiring up click handlers or counts has to guess, and a wrong guess swaps like and dislike with no warning. The bound views should be named for what they are, matching the other chat layouts.

Today LayoutPlanChatReactionsBinding looks up ten child views in order and passes them by position into its constructor. The first five ids, 2131296564 through 2131296568, make up one reaction group: a DropShadowLayout, a PlanChatReactionCountView, two ImageViews and a RelativeLayout. The second five, 2131297079 through 2131297085 with gaps, repeat those types in the same order. contentLayout is not looked up at all. It is rootView cast to LinearLayout, so it is the same object as the root.

The trouble is the names. first and second only describe lookup order. The group with the lower ids is the dislike reaction and the higher one is the like. Someone reading firstBubble would more likely assume "like", which is backwards. Inside each group the two ImageViews are also mislabelled. The view at the third slot (2131296566 and 2131297081) is the checked indicator, not the reaction icon. The fourth slot (2131296567 and 2131297083) is the icon itself, not a badge. So a caller that sets an image on firstReactionIcon is really drawing over the checked marker.

I'll rename the fields, constructor parameters and local variables to dislikeButton, dislikeCount, dislikeChecked, dislikeIcon and dislikeTarget, and to likeButton, likeCount, likeChecked, likeIcon and likeTarget. I'm deliberately keeping the parameter order as it is and not regrouping like before dislike. The comment in bind already warns that the two groups share types in the same order, so the constructor pairs them purely by position. Reordering would give the compiler no chance to catch a mismatch, because every slot type-checks against its neighbour in the other group. Keeping the order tied to the lookup order means only identifiers change. The ids, the null checks, the break to missingId and the contentLayout cast all stay exactly as they are. I also considered leaving the names and adding comments, but callers would still read firstReactionIcon at the use site and get it wrong.

Runtime behaviour should not change at all. If any child is missing, bind still breaks out and resolves the name of the first absent id through getResourceName. contentLayout is still the same instance as rootView, so code that treats them as separate views is unaffected either way. The one risk is a transposition inside the return statement. Since all four ImageView slots are interchangeable as far as the compiler is concerned, I'll check that line against the constructor signature by eye.

Everything that reads the old fields has to move too. That is probably the chat adapter or view holder that binds reactions, and any view that toggles the checked state or updates the counts. Wherever old code put the reaction drawable on firstReactionIcon, the new name makes the existing behaviour visible. If that call really meant the icon, it should now target dislikeIcon, and I'll look at each site instead of doing a mechanical rename. The sibling bindings, LayoutPlanChatLinkCardBinding, LayoutPlanChatPositionMessageBinding and LayoutPlanChatPlaceMessageBinding, get the same kind of renaming at the same time, so their callers need the same review.

A test should inflate this layout, call bind, and assert on the ids, not just on non-null fields. likeButton should have id 2131297079, dislikeButton 2131296564, likeChecked 2131297081, likeIcon 2131297083, and dislikeChecked and dislikeIcon 2131296566 and 2131296567. It should also check that contentLayout is the same instance as the root. A second case should remove one child and confirm that bind reports that view's resource name, to show the missing-view path still behaves the same.